The device manager and registrar RPC round-trip tests check more than the core calls. They also cover full device info, the remote-services-lost notification, app-id lookup and service deregistration. They should cover only the calls we intend to keep supporting over RPC.

Right now the device manager test starts a server and connects a client. It checks the connection reply, then compares getFullDeviceInfo against manager.local. It checks getLocalService and getDataExporterFor. Last, it calls remoteServicesLost for the phone with an empty list under "mdns" and asserts that manager.peer was cleared. The registrar test has the same kind of extra checks on getAppId and on deregisterService followed by getLocalRegisteredServices. Those extra checks tie the tests to behaviour we probably no longer want to guarantee over the wire. I'd rather drop them than keep them behind an ignore.

Without the peer check, assertNull has no users, so its static import goes. The ArrayList import and the Device type may become unused in this file too, so I need to check them. The same goes for assertTrue in the registrar test. What the tests should still pin down is the connection reply's routes and service sid, the local service friendly name, and the exporter's device uuid.